The view-state classes label the third argument of showProductsSelection with meaningless names. Here it is `integer`, and some classes use `arg0`/`arg1`/`arg2`. A reader can't tell what the value is. I want these parameters and command properties named for what they carry, the title resource id, consistently across the view-state classes. Behaviour must not change.

In `InfoCourseDialogView$$State`, ShowProductsSelectionCommand stores title, filter and a nullable Int called `integer`. Both apply() and the override of showProductsSelection forward it straight to the view. The KDoc comment also refers to it as `integer`. The name tells the reader only the type, not the role. The value appears to be a title id that goes with the String title, so `titleId` fits, and the sibling classes get the same name. I'm renaming rather than adding a wrapper or changing types because the signatures, nullability and SkipStrategy tag "showProductsSelection" should all stay exactly as they are. Only the labels change, so command replay keeps working the same way.

The rename has to cover the constructor property, the use in apply(), the override's parameter, the construction of the command, the loop over mViews and the comment. If any one other than the comment is missed, the class no longer compiles. Kotlin callers that pass this argument by name would break, so I still need to check whether any call sites use named arguments. No new test is needed. It is enough that everything compiles and the existing tests still show the three values reaching the view unchanged.